The job tests that drive MainActivity, the simulated login and payment dialogs and the SDK entry points each repeat the same setup. They launch the main screen, confirm the init dialog, play the splash and wait, then press buttons and type an account and password into the simulated input dialog. The shared test support should offer these user steps, so that new job tests read as the steps a player takes and don't copy fiddly dialog plumbing.

TestSupport already covers dialog taps and main-loop idling: tapping a latest-dialog button, confirmLatestDialog via BUTTON_POSITIVE, and a run-until-condition helper. Everything above that level gets written by hand in each test. To reach a usable state, a test builds MainActivity with Robolectric and confirms the init dialog. It then takes the activity that MainActivity started next, builds SplashActivity from that intent, and idles the main looper for three seconds so the splash finishes. The SDKActivity test does the same thing from a different starting activity. I'll add three helpers. One starts MainActivity initialised and returns the ActivityController, so callers can still drive the lifecycle. One taps a view by its id name through ResourceUtil.getId and then idles, so the queued click work runs. One fills the simulated account dialog and confirms it.

The account dialog has no ids, so I read its view from ShadowAlertDialog as a ViewGroup and assume child 0 is the account EditText and child 1 is the password. That is brittle if the layout changes, but it matches how the dialog is probably built; I should check that code. The three-second idle must stay at least as long as the splash delay. A PayShare test can pin all of this down: start initialised, tap login_btn, enter an account, and check that the pay flow shows the order. SDKActivityTest already uses enterAccount.